The exchange click listener keeps its two dialogs in fields called `dialog` and `dialog2`. That makes it easy to confuse the loading spinner with the "not enough balance" confirmation. The fields should have names that say what each dialog is, and behavior must stay exactly the same.

`ExchangeClickListener` holds a `Dialog dialog`, created as a `WaitDialog` in the constructor. It is shown before `PurchaseThread` starts. It also holds a `ConfirmDialog dialog2`, which is built when the balance for payType 1, 2 or 3 falls short. In `PurchaseHandler`, both the success case 0 and the case -1 (account in use elsewhere) dismiss `state.dialog`. Reading that, you can't tell which dialog is being closed. I'm renaming `dialog` to `waitDialog` and `dialog2` to `confirmDialog`. This is a pure rename: no types, conditions or messages change.

Because the fields are package-private and read through the listener, every user has to follow the rename. That means the two dismiss calls in `PurchaseHandler`, and probably the dismiss, close, cancel and shop-redirect listeners that touch `confirmDialog`. `PurchaseThread` probably needs a look too. The compiler will flag any I miss. A test should confirm that the wait dialog is still dismissed on both the 0 and -1 outcomes.